The test for a stale feed token in HomeFeedTest is unreliable. It seeds the token and cache before the screen starts, and the startup reloads can consume or overwrite that seeded state. The test should check that a reload which meets an unknown token drops the cache and loads a fresh feed.

Right now aTokenTheServerNoLongerKnowsDropsTheCacheAndLoadsTheFeedAfresh saves "from-an-older-feed" through getSettings().saveToken, writes an empty array into homefeed_cache, and only then calls start(). Starting the screen probably fires one or more reloads of its own. Whichever of those runs first may be the one that sees the stale token, and later ones may see state the first already replaced. So the assertions about nine articles, the saved token "9" and the nine-entry cache hold only by chance. They don't depend on a single reload meeting the old token.

I'll call start() first and let it finish its own loading. Then I seed the stale token and the empty cache, and trigger exactly one reload with home().adapter!!.reload(false). I wait with settle until isLoading is false, and the existing assertions follow. A comment will say why the seeding comes after start. I could instead try to stop the startup reloads, but that would mean touching production code. Reordering the test is smaller and pins the behaviour to one reload.